The avoidance cooldown call wraps an enchantment-level expression in an (int) cast that does nothing, and the same kind of noise is spread across the procedures. The cooldown should be written as the plain level times 20, with behaviour unchanged, so these procedures are easier to read and review.

Right now the avoidance procedure reads the AVOIDANCE level of the main-hand item through EnchantmentHelper.m_44843_. When the level is nonzero and the entity is a Player, it sets an item cooldown of 20 times that level and casts the product with (int). The level is already an int, so 20 times it is an int, and the cast changes nothing. The wrapping parentheses and the cast only make the line longer. The avoidance_time setter right below uses the same level times 10, stored in a double, and I leave it alone.

I drop the cast and the extra parentheses and keep the call identical otherwise, so the item, the 20-per-level scaling and the player-only guard stay exactly as they are. Related procedures get the same kind of cleanup: dropping (int) 1, (float) 10, (double) (0) and parenthesised booleans. There is no edge case. A test should confirm that level 3 still gives a 60-tick cooldown and level 0 adds none.